The mod has no deterioration status effect yet. Add one to the set of effects the mod provides, under the id "deterioration", so that other content such as potions, items or enemies can apply it. It should behave in its own way rather than only carry a colour and category like the simpler effects.

Right now the registry class builds each effect as an ECStatusEffect with a class_4081 category and a colour, and puts it into the EC_STATUS_EFFECTS map under a string key in a static block. The last entry is oceans_aura. Registration probably reads that map later, so any effect missing from the map never exists in the game. Deterioration needs real per-tick or per-application logic, and the generic ECStatusEffect constructor only takes a category and a colour. So I'm giving it its own class, DeteriorationStatusEffect, in a status_effects package. The class sets its category and colour itself and is built with no arguments.

I'll keep the same pattern as the other entries: a public static final class_1291 field plus its own static block that puts "deterioration" into the map. The key must not clash with an existing one. The new class still has to be written, and it probably needs lang and texture entries too. A test should check that EC_STATUS_EFFECTS holds "deterioration" mapped to the same DETERIORATION_STATUS_EFFECT instance.